The media controller bar still carries a self-hide timer: a delayed hide task plus its scheduling and cancellation in show() and hide(). Every caller passes a timeout of 0, so the timer never actually runs. The unused path should go, and show() should be documented as showing the bar until hide() is called, which keeps the class smaller and easier to reason about.

Right now ExtendedMediaController holds an mHide Runnable that calls hide(). show(int timeout) does three things with it: it removes any pending mHide, makes the bar visible, and posts mHide with postDelayed when timeout > 0. hide() also removes mHide before removing mShowProgress and setting GONE. The callers only ever pass 0, so the delayed hide is dead code and the removeCallbacks calls guard against something that can't be scheduled. I'm dropping the Runnable and every reference to it. I could delete the timeout parameter too, but that would mean editing every call site for no change in behaviour, so I'm leaving the signature alone. I'll rewrite the javadoc so it says the bar stays shown until hide() and that 0 is the only value callers pass. Before that, I still need to confirm across the project that no call site passes a positive value.

After the change, a positive timeout is silently ignored, and the Javadoc should make that clear. The rest of show() stays as it is: the null-player early return, the button enabling and checking, updatePausePlay, and posting mShowProgress. hide() still removes mShowProgress and goes GONE. A test should check that after show(0) the bar stays visible until hide() is called, and that hide() stops progress updates.